In the material item screen, the follow request and the material count request can succeed with a response whose data is empty. The presenter then continues as if data exists and can crash. It should instead show the usual unknown-error failure.

Both observers in MaterialItemPresenter, the one typed on Follow and the one on MaterialCount, guard only against a null BaseHttpResult in onSuccess. If the server returns a result object whose getData() is null, execution goes on past the guard. The code after it probably reads fields off the data, so that would throw a NullPointerException or hand the view an empty model.

The simplest fix is to widen each existing guard so that a null getData() takes the same path. That path calls onFailure with R.string.error_unknow and returns, the same as a missing result does today. It keeps error reporting consistent and leaves the success path unchanged. I could check for null data further down where each field is used, but one early exit is clearer. Tests should feed each observer a non-null result with null data and assert that onFailure fires with the unknown-error message and that the view gets no data.